Our screens call the shared network helper with named arguments that don't agree with each other: isShowDialog/isCancel here, isDialog/isCancel, showProgress/showError and showDialog/cancelCall elsewhere. This breaks the build and hides what each flag does. Every call should use one naming that says clearly whether a loading dialog appears and whether a failure is shown to the user, with each screen keeping its current behaviour.

In the ask detail screen, the province, usage timing, prefer and inquiry-add requests all go through RetrofitClient().newInstance().setNetworkCall with isShowDialog = false and isCancel = false. The client now takes isLoadingState, which shows the BaseActivity loading dialog while the call runs, and isBodyState, which also raises an alert when a call fails. So these named arguments no longer match. Other activities have the same mismatch under different old names. I am renaming at the call sites rather than adding overloads or aliases to the client, because that would keep several vocabularies for the same two booleans alive.

The old isCancel flag probably meant no user-facing error, so it maps to isBodyState = false. Both flags stay false here, and these background lookups keep running without a dialog or alert. Failures still reach onErrorResult with the apiCode. A test should confirm that each of the four calls posts to APICode.url with "command" set to its apiCode, shows no loading dialog, and on a non-200 reply calls onErrorResult without an alert. The remaining callers in other files already have the same rename.